When a video on an SMB share has spaces or accented letters in its name, the player's title probably shows the raw, percent-escaped form taken from the streaming address rather than the real name. A file such as "summer trip é.mp4" should be titled "summer trip é", without the extension. Users browse shares by file name, so an escaped title is hard to read. The SMB streaming test should also cover such a name end to end, from picking the file in the list to the title the player shows.

The SMB test lists the share root, opens "Movies|", clicks the row held in videoRow, and checks that the resulting PlayerActivity intent has Type 1. It then checks that the VideoPath URL answers a byte-range request with the expected Content-Range, length and bytes. It never starts the player and never looks at the title. The title comes from MediaItem.getTitle: with no title set and no fileName, it uses StringUtils.getLastBitFromUrl(url) directly. For a streamed SMB file the url is probably the percent-encoded HTTP address, so the last segment keeps its escapes. I plan to pass that segment through Uri.decode inside getTitle, before the extension is stripped. This is better than setting a title where the SMB intent is built, because every url-backed item is fixed the same way and the fileName branch stays as it is.

In the test I write a second file, "summer trip é.mp4", into the share's Movies folder after the root listing and before opening Movies, so it appears in that listing. I click it by replacing "pattern" in videoRow with the new name. The existing range checks then also show that the proxy serves a name with a space and a non-ASCII letter.

After that the test builds PlayerActivity from the play intent and finds the LiveStreamPlayer with id livestreamplayerid. It waits until isPlaying, pauses the engine with setPauseEngine(true) and lets pending work run. It clicks the player to bring up its dialog, then asserts that tv_title in ShadowDialog.getLatestDialog() reads exactly "summer trip é". That pins down both the decoding and the removal of the extension. Pausing first probably keeps playback from changing the UI state while the click is handled.